The share sheet's "share to friend" row is only covered by a test for the signed-out case, where it shows a "请先登录" toast. Nothing checks what happens when a user is signed in. We want a test confirming that a signed-in user tapping that row is taken to the React Native tribe-share chooser screen.

ShareTest already has friendsWhileSignedOutAsksToSignIn, which opens the share dialog through share(null), clicks the row labelled share_to_friend via clickRow, and checks the latest toast. The signed-in branch is untested, so a regression there would go unnoticed. I'll add a sibling test that signs in first. AccountTest.passwordLogin looks like the existing way to get a logged-in session. I use it with a test phone number and password rather than faking user state by hand. Since login state is probably global inside UserKit, I wrap the body in try/finally and call UserKit.logout() so the signed-out test and any others aren't polluted.

For the assertion I read the next started activity off the Robolectric shadow of the activity. I check that its "REACT_BUNDLE" bundle extra names the screen "DYRNTribeShare.Choose". That pins the actual routing target, not just that something launched. The only file change is the test itself, plus imports for Intent, AccountTest and UserKit.